The startup class and the UI helpers it uses are very hard to read. The splash window, the unclean-shutdown notice, the proxy manager, the bypassable message dialog and the scheduling wizard are reached through one- or two-letter class names. Methods are called through accented single characters, and the same character stands for unrelated actions, such as showing an error and setting up storage. Tracing startup or shutdown means opening every callee to learn what it does. Give these classes and methods descriptive names across the startup class and its callers. Behaviour must stay exactly as it is today.

Today the startup class imports velneto.ReplayUI.S, Q, I_2, Util.J and E.A.p, and works through calls like UIUtils.Ă, UIUtils.ă, mainFrame.ă, mainFrame.ď, I_2.ɩ().Ď(...) and J.ā(...). Each call does something clear once you read the callee. S(2000) is the splash window that start() shows and hides. Q is the notice raised when an obsolete lock file is found. I_2 loads the VELNETO_PROXIES section and starts the proxies unless noNetwork is set. J is the dialog backed by the BYPASSABLES store element. None of that is visible at the call site, so the sequence in start() reads as noise.

The real trap is overloading on meaningless names. UIUtils.Ă(String, String) is a modal error box, but UIUtils.Ă() with no arguments runs the storage-path setup. UIUtils.ă() shows the EULA, while ă(String, String) and ă(Component, String, String) are yes/no confirms. J.ā(boolean) is a setter, and J.ā(String, String, String) shows the dialog and returns whether it was confirmed. I need to split these by meaning. The two-string Ă becomes showError. The no-arg Ă becomes setupStoragePath. The no-arg ă becomes askEulaAgreement, and the other two ă overloads become confirm. On the dialog, the boolean ā becomes setWarningOnly and the three-string ā becomes confirm.

Overload resolution needs checking after the split. The two-argument showError delegates to showError(null, msg, title). UIUtils already has a three-argument showError, so that call still binds to it. confirm(null, msg, title) has only one three-argument candidate, so it stays unambiguous. Inside setupStoragePath, the Ă(..., "Invalid Storage Path") calls go to the two-string error box and have to become showError, or they would fail to compile.

I prefer renaming at the definitions and every caller over adding descriptive wrappers or comments beside the old names. Wrappers would leave two names for each action, and the unclear ones would keep spreading. Comments do nothing at the call sites where the confusion actually happens. None of this changes behaviour. Every message string, title and store key stays the same, including "JVM_WARNING", "BYPASSABLES", "wizardPrefs" and "agreedToEula". Users' saved bypass choices and their EULA agreement therefore keep working.

Other classes must move in step. TVGuideOptionsPanel and the X guide panel construct and call the bypassable dialog, and use UIUtils.confirm. dvaMainFrame's methods get names too, used by X and TVGuideOptionsPanel: setListingsTabEnabled, selectTab and getShowSearchPanel. The interface X implements becomes TabSelectionListener, with tabSelected as its method. The scheduler X calls becomes RecordingScheduler.getInstance().schedule. The DVR explorer and its detail panels are renamed along with it. Anything that finds these classes by name still needs a look, such as reflection, resource lookups or persisted class names, since a rename would silently break it.

The build is the main check, because every stale reference fails to compile. Beyond that, a test should confirm the daemon branches still behave: askEulaAgreement returns false in daemon mode, and setupStoragePath only logs a warning. It should also confirm that the two-argument showError and confirm delegate with a null owner, and that confirm returns true only on YES. A short manual start should show the same splash, EULA and JVM warning as before.